The unzip service and its clients disagree on the callback contract. The service notifies registered clients through one set of event names, while the status and password screens implement another, so the project does not build cleanly and extraction events cannot reach the UI. Clients should receive file start, file end, statistics, progress, completion and error events under one agreed set of names. Separately, the final result message should report type 1 when a work never started, not when it succeeded, since that is the case the UI must tell apart.

Right now the service's broadcast helpers each loop over the registered callbacks and call onStatus, onLogMessage, onProgress (with the full size and count arguments), onPercent, onState and onResult. The two activities override yet another set of names: onTaskMessage, onTaskStateChanged, onFileStarted and the like. Nothing lines up, so the event delivery path is broken. The fix is to settle on one interface, with onFileStart, onFileEnd, onStats, onProgress, onComplete and onError, and make the service and both activities use it. Each helper keeps its arguments exactly as they are; only the method it calls changes.

One subtlety is that onProgress moves. Today the six-argument statistics call goes to onProgress, while the two-argument percent call goes to onPercent. Under the new contract, statistics go to onStats and onProgress takes just (result, percent). I have to rename both helpers' targets together, or the statistics call would match no method of the interface. I could have kept the service's names and renamed the clients to match, but the clients' parameter shapes fit the new names better, and the service runs in the app's own process with a single in-process callback type. One clear contract is simpler than adapters.

In the final report, resultType starts at 3. It becomes 2 when currentWork.overwrite is set, and otherwise 1 under a condition that currently tests currentWork.succeeded. The intended meaning of 1 is a work that was never started, so the test should be !currentWork.started. Overwrite still takes precedence, and a work that started and finished without overwrite falls through to 3. I should check whether anything else still reads succeeded and whether started is set at the right moment in the worker loop.

The activities also need their service calls aligned (setPassword, getCurrentWorks, endWorker, addExtractWork, removeWork) and their work fields renamed. Those binder methods probably need to match on the service's stub too. A test should register a stub callback, run one extraction, and assert that each event arrives through the expected method with unchanged arguments. It should also cover resultType 2 for overwrite, 1 for an unstarted work and 3 otherwise.